MediaViewModel no longer compiles against the current gallery code. It imports ResultCallback from a package that callers don't use, and it gets the repository through an accessor name that MediaRepository3 no longer offers. GalleryViewModel2 also needs to subclass it, which it can't do while the class is final. The gallery view models should build together on one shared base.

Right now MediaViewModel is a final Kotlin class. It imports ResultCallback from app.contract, and loadData and refreshMedia call MediaRepository3.getInstance(getApplication()) before calling reloadAll() or preload(). The sibling view models are moving to MediaRepository3.obtain(...) and to app.gallery.callback.ResultCallback. GalleryViewModel2 declares MediaViewModel as its superclass and defaults onError to the inherited progressCallback. So this base has to be open, and it has to use the same callback type, or that default won't type-check.

The fix is to open the class, switch the import, and rename the two repository calls to obtain. I'm not keeping a getInstance alias on the repository. The other view models are moving to obtain, and two names for one accessor would only drift apart. Nothing else in this file changes. The scope field, the no-replay flow comment, and the behavior of loadData and refreshMedia stay as they are. Before calling this done, I still need to confirm that progressCallback, wherever it's declared here, isn't private, so the subclass can use it. A compile of GalleryViewModel2 against this base is the real check. Beyond that, a test could pin down that loadData still triggers reloadAll on the obtained repository.